When a grid image cell is parcelled and read back, the copy tries to parse a component out of its data. For an image, that data is the thumbnail URI, not a component. Reading an image cell back should parse nothing and yield no component, while its thumbnail URI stays intact.

Right now containsComponent() returns true for LINK, IMAGE and DYNAMIC_LINK. So when a service is passed, getDataObj() tries to parse the parcelled data of an IMAGE cell into a Component and caches it in dataObj. An image, though, parcels its thumbnail URI in data. The URI string gets pushed through component parsing, which is probably wrong or fails outright. The simplest fix is to remove IMAGE from containsComponent(). It becomes one of the types for which getDataObj returns null, alongside STRING, DOCUMENT and BLANK, and I'll update the method's doc comment to say that. I could instead special-case IMAGE inside getDataObj. But containsComponent is the single place that decides which types carry a component, so the change belongs there.

I still need to check every other caller of containsComponent, including the parcel write/read path, to make sure none of them rely on IMAGE counting as a component type. A test should build an ImageColumnValue with a SafeImage source and write it to a Parcel. It should then read the value back through CREATOR and check that getImageThumbnailUri() still returns the source URI and that getDataObj returns null.